Several Robolectric test classes each carry their own copy of the same setup: play the first workout or set from the main screen, build the timer service, bind it, and bring up the timer screen. They also each register the tick and alarm sounds with the MediaPlayer shadow. These copies have drifted apart, and PlayTimerTest wires the service in a different order from the others. I want one shared way to open the timer screen from either list and to register the sounds, so every test starts a timer the same way and a fix only needs making once.

Right now PlayTimerTest, ShareDialogTest and SoundPlayTest each click the play button on row 0, wait for MainActivity to start an activity, and take that intent. Each then builds a TimerService, registers its binder with the application shadow, and builds PlayActivity. ShareDialogTest and SoundPlayTest build the service from an intent carrying the play intent's extras, run startCommand, register the binder from onBind, call setup() on the activity and idle the main looper. PlayTimerTest does it differently. It creates the service with no intent, binds onBind(null), creates and starts the activity, then feeds the next started service intent into startCommand before postCreate, resume and visible. Each class also repeats the loop that adds 50 ms media info for R.raw.tick and R.raw.alarm.

I'll move both pieces into MainScreen, which already holds start, row and waitFor. The play helper takes the MainActivity and a list id, so SoundPlayTest can pass R.id.sets and the others R.id.workouts. It keeps the assertion that the started component is PlayActivity. I'm taking the ShareDialogTest and SoundPlayTest order over PlayTimerTest's. The service has to be created and started before the screen binds, because Robolectric hands back whatever binder is registered at bind time. Building the service intent from the play intent's extras gives it the same data the screen would pass, without depending on the service start order inside the activity's lifecycle. A second helper adds the two sound entries.

The helper returns only the activity, so PlayTimerTest needs its service another way. I'll read PlayActivity's mTimerService field through ReflectionHelpers. I still need to confirm that field name and that it is set once binding completes after the idle. Otherwise the test gets null, or a different object from the service it expects to drive. Each caller then drops the imports it no longer uses.

The existing tests are the check here. PlayTimerTest is the one at risk, since its startup order changes. Its timing and state assertions must still pass when the service is started before the activity is created. ShareDialogTest and SoundPlayTest should behave exactly as before, because the helper follows their current sequence. The sounds still need registering before anything prepares a MediaPlayer, so addSounds stays in setUp.